There is no quick way today to bookmark a signature so that the app beeps when that signature family appears. Users want a per-signature bookmark toggle on the Signatures list. It should add an alerting watch entry when the signature isn't watched and drop it when it is. The candidates screen also needs view-model state for its progress, results and errors.

SignalViewModel already edits config through app.config.update, as the fleet deletion path does by filtering c.fleets. The watchlist is a list of WatchTarget entries. Some of them carry a fleetId, and the Signatures screen builds its set of watched ids from those. I'll add toggleWatchFleet(fleetId). Inside one config update it checks whether any entry has that fleetId. If one does, it filters out every entry with that fleetId. If none does, it appends WatchTarget(key = fleetId, alert = true, fleetId = fleetId). Doing the check inside the update lambda, rather than reading config beforehand, means the decision is made against the same config it changes. Removing every match also cleans up duplicates if any exist.

I also need a CandidatesUi state holder, exposed as a read-only StateFlow that starts from the defaults: not running, progress 0, no items, no error. A test should check three things. Toggling twice leaves no entry for that fleet. Toggling once adds exactly one entry with alert set. Watch entries for other fleets, or with no fleetId, are left alone.